Each test class keeps its own copy of the same reflection helper for reading private fields of game objects. The copies differ slightly: this class's version declares checked exceptions, so it cannot be called inside the condition lambdas passed to Emu.await. StartTest and MenusTest repeat similar code. I want one shared way for all the emulator tests to read a private field or a boolean flag of the game screen, so the copies stop drifting apart and field reads work anywhere in a test.

Right now this test class has a static get(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It declares throws Exception. The test methods already throw Exception, so the calls on the boss's name and on dialogBox's sceneName compile, but the helper cannot go inside an await lambda. StartTest has a richer copy that takes an explicit Class, wraps reflection failures, and adds a flag helper for the game screen's booleans. MenusTest calls get and flag in the same way.

I'll put the StartTest flavour on Emu, since every test already goes through Emu for keys and waiting. Emu.get will turn ReflectiveOperationException into an AssertionError, which makes it usable in lambdas, and a missing field will still fail the test clearly. Emu.flag will read Midlet.gameScreen, so callers don't need to pass g. In this class I only delete the local helper and point the three sceneName reads and the boss name read at Emu.get. The java.lang.reflect.Field import has to stay here, because the test still sets Boss's health through Boss.class.getDeclaredField directly. That access targets a fixed class and writes a value, which is a different job from the shared reader, so I leave it alone.

StartTest and MenusTest drop their copies and their Field imports and switch to Emu.get and Emu.flag. The existing assertions are the check. Each one should read the same values it did before, including "tho", "starttho", "bossdie" and "die" here.